The article reader has no test for what happens when it opens without a connection. An offline reader should see the no-internet panel, and tapping retry once the network is back should hide the panel and load the article. Without a test, this recovery path can quietly break.

In ArticleReadTest I want a case where the reader starts offline. There are two sources of connectivity state. The system ConnectivityManager reports what the device has, and the app-level flag network.NetworkState.isConnected holds the cached answer. The pager reads that flag before its own resume sets it. So if I clear only the Robolectric network capabilities, the pager would probably still see a stale true value left over from an earlier test. I therefore set null capabilities on the active network through shadowOf, and I also set the flag to false, the way the screen that opened the article would have left it.

Next I open "art-01" and take the ViewPagerBinding. The test should check three things. First, inclNoInternet.clNoInternet is VISIBLE. Then I bring Server online, set the flag to true and click btRetry. After that, the panel must be GONE, and page 0 must finish loading the first article through the existing loaded helper.